A player who names themselves "PartieJouees" or "PartieTerminees" has their name misread as a counter key when the configuration is loaded again. The name is lost and the game counters may be corrupted. Saving and reloading should give back every player name exactly, whatever text it contains.

When the configuration is read, each line is tokenized. After a "Joueur" line, s holds the player name. The checks for "PartieJouees" and "PartieTerminees" are separate if statements that run right after that, on the same s. So a player named "PartieJouees" makes the reader take the next token and parse it with Integer.valueOf. That probably throws, or at least leaves the counter wrong. The existing comment already names this hazard. The smallest fix is to chain the branches with else if, so a line handled as a player line is never checked again as a counter key. I prefer that over renaming the keys, which would break files already saved. I also want to close the reader once parsing ends.

In the round-trip test I set profile[0] to "PartieJouees", write, re-read, and check that the name comes back. The test also checks that the other names and both counters (3 and 2) are unchanged.